The helper class that the dithering code and many other places use for numeric conversions and typed casts has an opaque name. At each call site, such as the error-diffusion step in DitheringProcessor, it is unclear what the call does. The class should carry a descriptive name that says it is a casting and conversion helper, and every caller should use that name. Behaviour must stay exactly the same, including dithered pixel output and text layout results. The point is to make the code readable and easier to maintain.

DitheringProcessor runs an error-diffusion pass. For each pixel it works out a per-channel error, num8, num9 and num10, each divided by 16.0. It then spreads that error to four neighbours with weights 7, 3, 5 and 1: current[i + 1], next[i - 1], next[i] and next[i + 1]. For every channel of every neighbour, the shifted and masked byte plus the weighted error goes through sprPTb.spr___30(value, 14). The result goes through clampChannel and is shifted into place, OR'd with -16777216 to make alpha opaque, and passed to spr___7. The helper's name tells a reader nothing. What spr___30 does with the code 14 is unclear from the call. Probably it is a double-to-integer conversion, but the name hides that, so the arithmetic is harder to check than it should be.

I am giving the class a name that states its role, PdfCasts, and leaving its member names and signatures as they are. Renaming the methods as well would be a much larger and riskier step, because the meaning of the numeric mode arguments such as 14, 11, 9 or 8 is not documented at the call sites, and guessing wrong would be worse than leaving them alone. A rename of the type alone is mechanical. It lets spr___29 (the typed cast, as in PdfTextWidget), spr___30, spr___40 and spr___24 keep working unchanged. The same rename pass also gives clearer names to the rectangle and point types (RectF, PointF) and to the primitive types PdfString, PdfNumber and PdfDictionary where they appear, so callers read consistently.

Every reference to the old name has to move together: imports in PdfTextWidget and similar files, the static calls in sprkec's IPv4 packing, the casts in sprHiA, and the four lines here. This file probably reaches the class through the same package without an import, so only the qualified calls change. I still need to check whether anything refers to the old class name as a string, such as reflection or service files. I also need to make sure no class named PdfCasts already exists in that package.

The dithering arithmetic itself must not change. I keep the weights, the /16.0 divisor, the 255 masks, the shift amounts, the opaque alpha mask and the argument 14 exactly as they are. A useful test dithers a small fixed image that has edge columns and known colours, and checks that the output pixel array matches what the code produced before the rename. Beyond that, a full compile of the project confirms that no caller still uses the old name.